When step XML is parsed, the rotation field is set to bare numbers 0 to 3, and connector types and positions elsewhere in the XML loading code and the dummy repository are bare bytes too. Readers must decode them from comments. The values should read as named rotations, connector types and positions, so the mappings are self-explanatory and cannot drift from the model's definitions.

Today StepXMLEntity turns the "rotation" element into a quarter-turn count by hand. "90", "180" and "270" become 1, 2 and 3. A missing value, "none", "0" or unrecognised text gives 0, and unrecognised text is also logged. Only the comment explains what the numbers mean, and StepXMLSerializer repeats the same literals. I want each branch to assign Step's named rotation values, ROTATION_NONE through ROTATION_270, so both parsers refer to one definition. Both comments should name those constants rather than the raw numbers.

The branching and the error message stay as they are. Only the values become symbolic, and they are probably the same bytes, so saved workflows load unchanged. I should confirm that Step declares these constants with matching values before I rely on that. In the same pass, the connector literals in the plugin entity, the plugin serializer and DummyPluginRepository switch to Connector.INPUT/OUTPUT and the ConnectorPosition direction constants, which needs the extra imports. A test should pin each rotation string, including "none", a missing element and garbage, to the expected constant.